The receipt screens (transport, internet, hotel, feeding, laundry and others) each spell out the same preference key strings for the stored business name, address, city, phone number and receipt number, plus the default receipt number of 1. They also open the "setdrop" preferences with a bare 0 for the mode. A typo in any one copy would quietly break prefilling on that screen, and the bare 0 is hard to read. I want these keys and the default defined once and shared by every screen. Behaviour and stored data must stay exactly as they are now.

Right now TransportActivity fills trnsname, trnsadrs, citystate and trnsphn from SharedPref using the literals "BUSINESS_NAME", "BUSINESS_ADDRESS", "BUSINESS_CITY" and "BUSINESS_PHONE_NO". It sets rcnumb from "KEY_RECEIPT_NUMBER" with a hard-coded default of 1. Later it opens getSharedPreferences("setdrop", 0) to store "setdrive" = "trans" before OptionsActivity starts. The sibling activities (Internet, Hotel, Feeding, Laundry) repeat the same literals. So the same key exists in many copies, and nothing makes the copies agree with whatever screen writes them.

I'll put the keys and the default receipt number in one constants holder in the util package, AppConstant, next to SharedPref. Each activity then reads AppConstant.BUSINESS_NAME and the others, plus AppConstant.DEFAULT_RECEIPT_NUMBER. Keeping the strings inside SharedPref as typed getters would be a bigger change. A constants class keeps every call site the same shape. The one hard requirement is that each constant's value is exactly the old literal, and the default is exactly 1. Otherwise data users have already saved would stop being found. For the mode I'll use Context.MODE_PRIVATE, whose value is 0, so the "setdrop" file behaves the same. I still need to check that android.content.Context is imported in this file. HotelActivity can use the inherited MODE_PRIVATE for "MyPref". The "setdrop" and "setdrive" names and the "PAID_VERSION" literal stay as they are for now.

Every screen that reads these keys has to be converted together. Whatever code writes them, probably a settings screen, should use the same constants, and I still need to look at it. A test should assert that each constant equals its previous string and that the default receipt number is 1. It should also check that a value saved under the old key still prefills the fields after the change.